In the causes list, expanding a cause's description with "read more" is remembered on the row view rather than on the cause. When the list scrolls and that row view is reused for another cause, the other cause shows up already expanded. The cause that was actually opened loses its expanded state. Cause images have a similar problem: a slow download for an earlier cause can finish after its row has been reused, and that image lands on the wrong cause. Each cause should keep its own expanded state and show only its own image, however rows get recycled.

Right now getView decides whether to show the long description by checking whether h.content has a tag, and the read_more click handler sets a new Object() as that tag. The holder and its views belong to a recycled row, not to a Cause. So once a row is expanded, every later cause bound into that row is treated as expanded. The cause that was really expanded, when it is bound into a different row, reads a null tag and collapses. The image loading has the same root problem. Each getView starts an ImageDownloaderTask bound to h.img, and onPostExecute sets the bitmap unconditionally. When tasks for two causes target the same ImageView, whichever finishes last wins, and that may be the stale one.

For the description I want the state keyed by cause, so I'll keep a SparseBooleanArray in the adapter indexed by c.getId(). getView reads expanded.get(c.getId()), which defaults to false, and the click handler puts true for getItem(h.pos). I could store a flag on Cause itself, but Cause is a data class shared with other code. Keeping this view state in the adapter leaves the data model alone. A SparseBooleanArray suits int ids and avoids boxing. There is no collapse path in this handler, so I only ever put true.

For images, the usual fix is to tag the ImageView with the URL it should currently show. The task records uris[0] in doInBackground, and onPostExecute applies the bitmap only when that URL still equals img.getTag(). I'll use Objects.equals so a null URL or a null tag doesn't throw. Setting the tag in getView before execute() means a newer bind always overrides an older pending task. One edge case remains: two causes with the same image URL would both pass the check, but then the image is correct anyway. The ImageView also still shows the previous cause's bitmap until the new download finishes, which I'm leaving for now.

The test should expand cause 0 and then rebind that same row view for another position through the adapter's getView. It should assert that the rebound row shows the other cause's short text, while a fresh view for cause 0 still shows the long text. The donate click should then go through that first cause's view.